VoiceRecordView drives its Lottie views and its countdown progress bar through calls whose names are single letters, such as e(), g(), f() and a(listener). From the call sites alone nobody can tell what they do: start, stop, check state, or attach a listener. The setter on the progress bar is also called in a different style from the rest of the Kotlin code. The recording, mute and mute-reminder states should keep behaving exactly as they do now. The code should read in the libraries' own public terms so the next person can follow and change it safely.

Right now VoiceRecordView handles its two Lottie views, stateLottieView and muteStateLottieView, with calls named e(), g(), f() and a(...). From the context I can still read their intent. When recording starts, e() runs just before the view is shown, so it probably clears listeners left from an earlier run. In recordOver, g() runs before the views are hidden, so it stops the animation. In showAllMute and showMuteRemind, f() guards g(), so it is an "is it running" check. And a(...) takes an Animator.AnimatorListener, so it attaches one. The countdown bar gets its limit through setMaxProgress(progressMax).

The trouble is readability, not behaviour. With names like these, a reviewer has to work out each call from what surrounds it, and it is easy to swap "stop" and "check" by mistake. The unclear names also tie this file to something other than the documented LottieAnimationView surface, and I'd rather depend on the names the library publishes.

So I map each call to its public counterpart. e() becomes removeAllAnimatorListeners(), g() becomes cancelAnimation(), f() becomes the isAnimating property, and a(listener) becomes addAnimatorListener(listener). For the progress bar I switch to Kotlin property syntax, maxProgress = progressMax. That relies on CircleProgressBar exposing a matching getter and setter, which I still need to check. I considered adding small extension aliases so the old short names keep working, but that would leave the ambiguity in place and add a layer to maintain. Renaming at the call sites is the direct fix. The same renaming is going into CommonVoiceLottieView, where the Lottie calls and the LottieCompositionFactory loading change, and into CommonChoiceOptionView for the RecyclerView item decorations. Those files should stay consistent with this one.

The edge cases are about keeping order and guards exactly as they are. The listener clearing has to stay before the visibility check at recording start. In recordOver, cancelAnimation still has to run after the handler callbacks are removed and before the views go invisible. The isAnimating guard in both mute paths stays, so cancelAnimation is only called on a running animation, just as before. The countdown still starts with handler?.sendEmptyMessage(progressMax) right after the limit is set. Nothing else in the flow moves.

A Robolectric test should pin the observable behaviour. After recording starts, the countdown bar is visible and its maxProgress equals the configured progressMax. After recordOver, stateLottieView reports isAnimating false, and the countdown bar, the Lottie view and its background are all invisible. When showMuteRemind runs while muteStateLottieView is animating, that animation is cancelled before muteStateLottieView is shown again.